The topics list adapter no longer lines up with the shared film adapter base class and the image loader. Its overrides use the old hook names, it calls an image-loading method that has been renamed, and its key handler gets the item position through a call named `e()` whose meaning is unclear. The adapter should build again and keep its current behaviour: the same layouts, per-type focus scaling, bound text and cover images, and D-pad edge handling.

Today `TopicsAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` as protected methods on `BaseFilmAdapter`. The other adapters that extend this base, such as `VideoTypeIconAdapter`, `VideoDetailTypeAdapter` and `ShortVideoAdapter`, are moving to `onCreateItemViewHolder` and `onBindItemViewHolder`. So the base class probably now exposes those item-level hooks and keeps the RecyclerView entry points for itself. I rename both overrides to match and leave their bodies alone. The cover load moves from `ImageLoader.loadImage` to `ImageLoader.load`, the same name `FilmAdAdapter` now uses, there with two placeholder resources after the context, URL and target arguments.

In the view holder's key listener, the position comes from `e()`. Its name says nothing about what it returns. `getAdapterPosition()` is the standard RecyclerView call for the holder's current position, and the other adapters make the same switch. The left and right edge logic depends on it: items 0 and 1 form the first row, then rows of three, and 0 and 1 are tested directly because Java's remainder keeps the sign. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while an update is pending, so that case needs a look in the key handling.

A test should check three things:
- Left and right at positions 0, 1, 2, 5 and 8 still stop or pass focus as before.
- Type-1 items still get the 1.03 focus scale and all others 1.1.
- Title, intro, image count and cover still bind for each topic.